When the network comes back and the default alarms are set up from the followed stars, some of those stars may have no avatar (both `icon` and `new_icon` are empty). We need assurance that this fetch still completes and records itself as done, so it does not run again on every network change.

The existing test in NetworkStateReceiverTest covers the happy path: a default-set Alarm is saved, a CONNECTIVITY_ACTION broadcast is sent, and the alarm ends up linked to a StarMedia whose name is one of the served stars. Nothing covers a followed star whose `icon` and `new_icon` are empty strings. In that case the avatar download step probably has nothing to fetch. If that path ever returned early without setting `set_default_avatar`, the whole fetch would repeat on each connectivity change. I am adding a test to pin down the outcome, not changing the receiver. I will read the receiver code to confirm that the empty-avatar path really does reach the point where the pref is set.

In the test I register a stub for `/clock/stars/follow` that returns one star, tag_id 105 "Xu Jing", with both icon fields empty. I parse it with Gson's JsonParser, so that import is needed. I set `set_default_ring` to false and save an Alarm with setDefaultSet(true). Then I send the broadcast, wait on the main looper with awaitMain until `set_default_avatar` is true, and assert it. That flag is what stops the fetch from running again at the next network change.